When the user cancels the DFS/CAC attention prompt during initial auto-scanning, the prompt can stay on screen. Separately, after saving advanced Wi-Fi settings and waiting, the refreshed settings are handled off the main thread, so UI updates are unsafe. Both should behave reliably.

Right now the cancel listener on cacAttention hides the attention view only in the else branch. When initialAutoScanning is true it calls onAllowDFSChanged(false) and relies on that to hide the prompt. That probably does not always happen, so the prompt can linger. The fix is to call setCacAttentionState(DfsAttentionState.GONE) every time, after the optional onAllowDFSChanged(false). I prefer this to changing onAllowDFSChanged, which probably has other callers that should keep their current behaviour. Hiding an already hidden view should be harmless, but it's worth checking that onAllowDFSChanged doesn't set some other state afterwards that this call would wrongly override.

In the save flow, saveAndWaitObservable is delayed 25 seconds on Schedulers.io(). The concatenated getAdvancedWifiSettingsAndLimitations() result is then passed to onWiFiSettingsReceived, which probably touches views, on that io thread. Adding observeOn(AndroidSchedulers.mainThread()) before the flatMap moves that handling onto the main thread. Putting it later in the chain would be too late, since the view work happens inside the flatMap itself. Tests should check two things: the prompt is gone after a cancel in both branches, and onWiFiSettingsReceived runs on the main thread after a save.